The notification settings in the cabinet settings sheet are broken. The mailing list and the push list are both built by one factory, and that factory does not line up with the rest of the screen. It wraps its single list row in local item and delegate types instead of the AdapterDelegates library types that the screen's adapter works with. It also reads a list of the screen's delegated properties that the fragment does not expose. I want both lists to build cleanly and render their rows again, with taps still reaching the mailing and push click handlers.

Both branches of SettingsItemsFactory.invoke build an ItemAdapter the same way. Each passes an array of items.AdapterItem holding one delegates.AdapterDelegate, made from a ComponentFactory, a SettingsItemMatcher, a DelegateBinder wrapping a SearchCallbackHandler, and LayoutInflaterProvider.instance. The screen's adapter probably expects the library's com.hannesdorfmann.adapterdelegates4.AdapterDelegate elements, so those local types are the mismatch. The four constructor arguments look like the pieces of the library's view-binding list delegate: binding creation, the "is this my item" check, the setup block and a layout inflater provider. That is probably why they fit DslViewBindingListAdapterDelegate directly.

So I type the array as the library's AdapterDelegate and build each element as a DslViewBindingListAdapterDelegate, passing the same four arguments unchanged. I could keep the local types and make ItemAdapter accept them instead, but that means a second adapter model next to the library's for a single row. Swapping only the wrapper keeps the binder and matcher logic exactly as it is.

The other half of the problem is the default branch. It assigns CabinetSettingsFragment.delegates to kPropertyArr2 as a static field from Java. The fragment needs a companion object that holds its delegated properties, cabinetViewModel and binding, marked @JvmField so Java sees a plain static field. I keep the SearchCallbackHandler method names and descriptor strings as they are. The comment says they must match onItemMailingClick and onItemPushClick, which take SettingsUserData, and the last argument, 4 for mailing and 5 for push, also stays. Other uses of the old items and delegates packages probably still need a look.

A test should build the factory with index 0 and index 1. Each should produce an ItemAdapter with one delegate of the library type. It should also check that a tap on a row calls onItemMailingClick for the first adapter and onItemPushClick for the second, with the row's SettingsUserData.